In the subscription fragment's view binding, the local that holds the subscribe button's view is named saveTextView. That name misleads, because the view is the subscribe button. The binding should use the same neutral naming as the other welcome fragments' bindings, so it is easier to read and maintain.

The binding looks up the required view with id subscribe_btn and keeps it in a local called saveTextView. It casts that local to a Button for subscribeButton, stores it in subscribeView so unbind() can clear the listener, and attaches a DebouncingOnClickListener to it. The name suggests a text view tied to saving, which is wrong and probably left over from copying another binding. The sibling bindings for the introduction, location and CTA fragments call this local simply view, and I am also renaming their doClick parameters from p0 to v. So I will rename saveTextView to view here too. This is purely a rename: the lookup, the cast, the subscribeView assignment and the listener all stay as they are.

One edge case: doClick already takes a parameter named view inside the anonymous listener. That parameter shadows the new local within the callback. This is legal Java, because the parameter belongs to a method of the anonymous class, and the callback body is not affected by the rename. I will still check that nothing in doClick meant to use the outer local, so the shadowing causes no confusion. A test only needs to confirm that tapping subscribe still calls onSubscribeClick once, and that unbind() still clears the listener.